Configuration values are hard-coded throughout the app. The map screen repeats the zoom range in two places, and sets its download thread count, tile cache size, cache subpath, initial zoom and route-line style inline. The battery-data folder name is typed separately in the code that writes battery files and in the code that reads them. The BLE service and write-characteristic UUIDs are embedded in the send path. Changing any of these means hunting down every copy and keeping them in step. I want each value defined once in the shared constants class, with the app's behaviour unchanged.

The map controller builds an `OnlineTileSourceBase` with a zoom range of 4 to 20. It then calls `setMinZoomLevel(4)` and `setMaxZoomLevel(20)` on the map controller, so the same two numbers appear twice and could drift apart. The tile-source range and the controller range should always match. Other values are also inline. `setNumberOfTileDownloadThreads(3)` sets the thread count. `setCacheSizes(500L, 500L)` sets the cache size. The cache path appends "/TXA/FMS/db" to the external cache directory. The view setup sets zoom 19, and the polyline uses width 3 and `Color.YELLOW`. None of these are wrong today. They are just scattered, and the class already reads `Constant.sMapResourceResult` and `Constant.INIT_LOCATION`, so `Constant` is the obvious home.

I am moving them into `Constant` rather than into private static fields on the controller. The battery-data folder name and the BLE UUIDs have the same problem across several classes. `SettingModel` creates the "BatteryData" directory and `BatteryChartModel` lists files from it, so a typo in either copy silently breaks the chart. `TaskManager` embeds the service and write-characteristic UUID strings. One shared place keeps writer and reader agreeing, and keeps all tunables easy to find.

I need to be careful that nothing shifts while doing this. The cache-size constant has to be a long to fit `setCacheSizes`, and the same value goes in both arguments as before. The cache-path constant must keep its leading slash, because it is concatenated onto `getAbsolutePath()` with no separator. The polyline colour constant must be the same int as `Color.YELLOW`. Once it lives in `Constant`, the controller no longer needs the `android.graphics.Color` import. The zoom 19 in view setup becomes an initial-camera constant. The later `setZoomLevel(16)` in the configuration method still overrides it, and I am leaving that 16 as a literal for now, as the existing comment says. The "TXA" parent directory in `BatteryChartModel` also stays literal in this pass. The fallback still holds: when `getExternalCacheDir()` returns null, the default osmdroid cache path stays in effect.

Beyond the controller, `SettingModel`, `BatteryChartModel` and `TaskManager` each need to import `Constant` and use the shared names. `Constant` itself needs the new fields. Whether anything else in the project still spells out these UUIDs or the "BatteryData" name probably needs a grep.

A test should check that every constant equals the value it replaces. That covers the zoom bounds 4 and 20, 3 threads, a cache size of 500, initial zoom 19, width 3, yellow, and the exact UUID strings. It should check that the tile source's min and max zoom equal the controller's. It should also check that a battery file written through `SettingModel` is found by `BatteryChartModel.findBatteryDataFile`.